Skinned strings and colors in the app are fetched through a helper whose class and method names are single letters: solid.ren.skinlibrary.c.e, with e.d(...) for strings and e.a(...) for colors and drawables. A reader can't tell what a call does without opening the library. In the group-move listener, this file also calls the helper by its fully qualified name in one place and by the bare name e in others. That short form sits next to the onFinish parameter named e, which is confusing. Call sites should use a descriptively named skin-resources helper, so the intent is clear and the name clash goes away. Behaviour should stay the same.

SelectGroupJoin gets its user-visible text through e.d(R.string...), except the dialog's negative and positive buttons, which are given resource ids directly. That includes the error description passed to ErrorToaster.handleResult, the toast refusing a move to the current group, the confirm dialog's title and formatted message, and the success toast that comes before activity.finish(). Inside the onFinish(BaseResponse data, Exception e) callback, the bare name e means the exception, so that one call has to spell out solid.ren.skinlibrary.c.e.d. The other calls sit in other scopes where e still means the imported class. That mix makes the code hard to read and fragile.

I'm switching the import to solid.ren.skinlibrary.utils.SkinResourcesUtils and calling SkinResourcesUtils.getString everywhere. That also removes the need for the fully qualified call in onFinish. The other approach the code hints at is renaming the callback parameter so e keeps meaning the class. But that leaves the one-letter name in place, and it doesn't help the other files that use e.a for colors and drawables. Those need getColor and setImageDrawable. So the same swap goes through the other screens that use the helper, such as MainActivity, NoticeSubview and ShareBook2Friends. Any remaining caller probably needs a look too, because once the old import is gone a leftover reference won't compile.

The logic stays as it is. The group-id equality check, the failedUserNames null-or-empty test before finishing, the false flag passed to handleResult, and the String.format arguments are all unchanged. The only edge case is that getString must return the same skinned text that e.d returned, including the format placeholders used with group.title. A test should check three things with a skin applied: the refusal toast text when the current group is picked, the dialog message with the group title filled in, and that the success toast shows and the activity finishes only when no user names failed.